When the register update after connecting fails, whether the image info can't be re-read ("loading fail") or a web call throws, the options menu is never refreshed. It keeps showing stale state. Only a successful run currently refreshes it. The menu should refresh after a failure too, so the UI reflects the device's real state.

In MainActivity010, the register-update chain runs an Observable. It looks up firmware and register data and writes the status via write_fw_frame at 0x6000, then re-reads getCurrentImageInfo. If that returns null, it calls emitter.onError with "loading fail". Any exception from the web calls also ends up in onError. The observer's onError is empty, so after a failure nothing calls invalidateOptionsMenu. According to the existing comment, only the completed path refreshes the menu.

The fix is to call invalidateOptionsMenu in onError, the same way completion does. I won't route errors into onComplete or swallow them inside the emitter, because this keeps the error path distinct and leaves the emission logic untouched. I'll also update the comment near the "loading fail" branch, which now contradicts the new behaviour. MainActivity060 and MainActivity062 have the same empty onError and need the same treatment. A test should force getCurrentImageInfo to return null and a web call to throw, then check that the menu is invalidated in each case.